The tabbed screens have no shared bottom navigation bar that Compose code can call directly. A Compose screen should be able to show the current tab, report when the user taps a tab, and report when the user taps the call-to-action button. Each screen should not have to wire the Flow-based bar up itself.

Today navigation.bottombar.BottomNavigation takes a MutableStateFlow plus two callbacks: one gets the tapped item and one handles the call-to-action. Compose callers hold a State<NavBarEvent>, not a flow. I'll add a top-level composable next to EvneBexBaseActivity. It remembers a MutableStateFlow seeded from state.value and copies state.value into it on every recomposition, so the bar follows the Compose state and I don't need a second source of truth. A tab tap first calls setState(SelectedTab(item.tab)) and then onResult with the tab's route. A null tab becomes an empty string because onResult now takes a non-null String, which matches MainActivity's onResult signature becoming non-null.

For the call-to-action, I report the current route: the tab from state.value if it is a SelectedTab, otherwise "". Both callbacks pass false as the flag. A test should check that a tab tap calls setState before onResult with the right route. It should also check that the call-to-action reports "" when the state is not a SelectedTab, and that the flow follows changes to the state.